In the live rooms, two room messages are dropped today. The first is the local notice that a viewer has finished the share red pack's tasks. The second is the request to open the crowd-founding game's page. Because the shared room screen does not handle either one, the notice never appears in the room's message list and the game's page never opens. Both should work in the watch room and in the show room.

The shared handleMessage in LiveActivity routes a fixed set of room messages to the DC: 1017 local messages, 2083/2085 for emoji, 2048 for seats, 7024, 4525, 4080, 1018, 1010 for hearts, and 4075, which opens a page through dc.openWebPage. Codes 1053 and 4091 have no case, so they fall to default. They probably end up unhandled there, which would explain why the share red pack hint and the crowd-founding page go missing. The watch and show rooms both inherit this switch, so handling the codes here covers both screens at once instead of duplicating the work in each manager.

I'm giving each code its own named constant next to MSG_WEB_PAGE, with a comment in the same style. The red pack hint carries a LiveMsgModel, and I'll hand it to dc.processLiveMsg, which is probably how the room's other local messages reach the list. The crowd-founding message carries the page address as a String, and it opens the same way 4075 does. I'm keeping it as a separate case rather than folding it into 4075's label, so that the two codes stay distinct if their handling ever diverges. The handleMessage comment listing the shared messages needs both codes added. A test should post each message with its object and check two things: the hint lands in the room's message list, and the crowd-founding address is opened as a web page. The casts assume the senders pass those object types.